The serializer for AssignMachineTypesRequest is hard to read and maintain. It pulls its serialization types from unclear short packages and calls single-letter methods (l, c, n, p, v, b, y, z) plus constants like StringSerializer.a and EmptyList.f. Nobody can tell from the code which kotlinx.serialization operation each call does. Its "skip default" check passes only the descriptor and no element index. The request class should be referenced from app.remote.dto. I want the serializer to read as plain kotlinx.serialization code, like its sibling serializers, with the same JSON on the wire.

Today this serializer registers two elements on a PluginGeneratedSerialDescriptor: "machineTypes", marked optional, and "revision", marked required. It decodes them in a loop driven by an index call. Index -1 ends the loop, 0 reads the list through the lazily resolved child serializer, 1 reads a string, and any other index throws UnknownFieldException. A seenMask records which fields arrived, and the constructor gets it together with both values. When encoding, it writes machineTypes only if the encoder asks for defaults or the list differs from the empty list, and it always writes revision. That logic is fine. What is wrong is that every step goes through names that say nothing: l, c, n, p, v and b on the descriptor and decoder, and an unclear p_2 type that the output is cast to before calling y and z.

The fix is to state each call by its real kotlinx.serialization name: addElement, beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeSerializableElement and encodeStringElement. Constants become StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.collections.EmptyList.INSTANCE. Imports move to kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.Lazy. The request class is imported from app.remote.dto. I could keep the p_2 cast and only rename the methods, but both encode calls already exist on CompositeEncoder. So I cast to CompositeEncoder, which drops the dependency on p_2 and leaves only a redundant but harmless cast.

One call is more than a rename. The default check passes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The check guards machineTypes, so the index is 0. Without it the call does not match the library signature.

Some things must stay exactly as they are. The serial name string passed to PluginGeneratedSerialDescriptor stays "com.melveren.leatheriiot.tablet.data.remote.AssignMachineTypesRequest" even though the class is now imported from app.remote.dto. Changing it could alter how the type is identified, which is not the goal. The element order and optional flags also stay. The repeated-key behaviour stays: the previous machineTypes is passed back into decodeSerializableElement. The seenMask bits stay 1 and 2. I leave id.Intrinsics and the sc.c_2 import alone for now. They still need a look, but they are not part of this cleanup.

This has to happen across the package, not in this file alone. The BulkDeviceFailureDto and BulkDeviceResultDto serializers use the same aliases and get the same treatment. ParamFieldDto's serializer is written directly against the standard names. The DTO classes themselves probably need to live in or be visible from app.remote.dto so the imports resolve. Each DTO's childSerializers array of Lazy must also be typed as kotlin.Lazy for the getValue calls to compile. I will check this across the other files.

A test should pin the wire behaviour. A round trip with both fields should give back an equal object. Input with only revision should decode, so seenMask is 0b10, and machineTypes should come back as the class's default, probably the empty list. Input missing revision should be rejected, probably by the constructor's missing-field check. An unexpected element index should raise UnknownFieldException. On output, an empty machineTypes should be omitted unless the format encodes defaults, a non-empty list should be written, and revision should always appear.